The reader's drawer offers three controls that look alike: the page navigator, the display-mode switch and the menu handle. Nothing says which one is which, so readers have to guess. The sample book has the same problem. Its first pages are meant to show off what the reader can do, but a control is just an invisible hotspot or a bare button until someone taps it. This is issue 24.

The wanted outcome has two parts:
- Each drawer control gets a colour of its own and a word: "Pages", "Mode" and "Menu".
- The shipped pages draw every control they contain as a picture with its word beneath it, so a new reader can see what is there.

Right now the drawer's navigator and mode controls carry no text, and the handle is only an image. On p1 the tests treat the children as four regions (an image, web, hiddenPage and popup), then the title, then the share, call, SMS and background buttons. The page's whole text is exactly "Buttons and popups". On p2 the link is the first child of the left page, the rich text is the second, and the right page starts with the video. None of this tells a reader what a control does. The tests pin the current layout by exact text and by child index.

For the drawer, I want the nav and display-mode views to be real Buttons whose text is "Pages" and "Mode". The handle's parent should read "Menu". Each of the three gets a GradientDrawable with its own solid colour, either as the button background or, for the handle, as the image drawable. I choose shape drawables over bitmaps because the colour can be read back through getColor().getDefaultColor(). The test can then check that all three colours differ from each other, comparing all three pairs and not just the neighbouring ones. The new test opens controllerWindow.drawer and idles the main looper before it looks anything up.

For the pages, the choice is between baking the words into the pictures and adding separate text regions. I am adding text regions. Words inside a bitmap cannot be checked by a test, and the reader's text helper can probably already gather TextViews in order. On p1 the region list grows: a background comes first, then the seven control pictures, then web, hiddenPage and popup. After the title come seven labels. That means hiddenPage moves to position 9, popup to 10 and web to 8. The share, call, SMS and background buttons move to 19 through 22. The labels read Share, Call, SMS, Background, Web, Hidden page and Popup, so the page's text ends with those words run together.

p2 should sit on a light page like p1 does. Its left page gets a background ImageView as its first child with the same layout width as p1's. The link moves to index 2 and the rich text to 4, and the left page's text begins with "Link". On the right page the video moves to index 1 and the audio icon to 3, and its only text is "Video". The hidden page's own content also gains a leading child, so its sound button moves from 1 to 2 inside the overlay.

Every index-based test has to shift with this. That covers the page buttons, the hotspots, hiddenPageOpensASecondTime, soundEndsIntoTheBackgroundMusic, the link-music test, the audio icon, the rich-text view, the video pop-out and both image-picker tests. In BookParsingTest, the item index of hiddenPage moves from 2 to 9. The two assertions that checked for exactly "Buttons and popups" become startsWith, because the labels now follow the title. That includes the one after PageController.showIn. Index-based lookups are brittle, but they are the pattern these tests already use, and keeping it keeps the change contained.

The new tests should check three things. First, the drawer words read "Pages Mode Menu" and the three colours are pairwise distinct. Second, p1's text ends with the seven labels. Third, after gotoPage("p2a"), p2's background has p1's width and a non-null drawable, the left page starts with "Link", and the right page reads "Video".